When the camera screen is opened again, or its view is rebuilt, the flash toggle icon shows its default look. The remembered flash choice, however, can still be "on" from an earlier session. The indicator and the real flash state should always agree when a new camera view appears.

In CustomCameraFragment, flashFlag is a static boolean, so every instance shares it and it survives the fragment being recreated. The click listener on cameraFlash is the only place the icon gets updated. A freshly created view therefore shows the layout's default icon even when flashFlag is still true from an earlier session. The user sees flash as off, but the fragment behaves as if it were on, and the next tap flips the flag the opposite way from what the icon suggests.

The simplest fix that keeps the two in agreement is to reset flashFlag to false while creating the view, right after cameraFlash is looked up and before its listener is attached. Keeping the field static and resetting it means nothing else in the fragment has to change. The other route would be to set the icon from flashFlag on creation, but that keeps the stale carry-over this fix is meant to drop. The field's comment has to be updated so it no longer says the choice outlives a recreated fragment. A test should reopen the fragment after turning flash on and check that the flag is false and the first tap turns flash on.